The locals in loadImageFromUrl are named with single letters (m, d), which makes the method harder to read. They should get descriptive names, matching the readability cleanup happening in the HTTP helper and the online activities. Behavior must stay exactly the same.

Right now loadImageFromUrl in ImageLoader builds a URL into a local called m and opens a connection from it. It sets a 5000 ms connect timeout and reads a Drawable into a local called d. It logs d.toString() and returns d. Any exception, including the NullPointerException from a null drawable, is caught and printed, and the method then returns whatever d holds, which may be null. The names m and d say nothing about what they are, so I'm renaming them to address and drawable. The neighbouring code gets the same treatment: sb's string in HTTPtools becomes json, and the field i in the detail activities becomes clickedPosition.

This is a pure rename. I'm not changing the timeout, the log tag or message text, the "src" source name, or the catch-all handling, even though logging drawable.toString() can throw. Fixing that would be a behavior change and belongs in its own change. Nothing outside the method refers to these locals, so no callers need touching. A test, if any, should only confirm that a valid URL still returns a drawable and that a failing URL still returns null.